After the full MyVehicle list is fetched in VehicleListCallback, the follow-up notification goes through app.support3.VehicleSyncUtil.refresh(). That helper is the wrong entry point for this event. The callback should instead use the updater that reacts to the vehicle list having changed, so dependent state stays in step with the freshly stored vehicles.

Today VehicleListCallback stores the new statusMap on application.vehicleStatusMap and then calls VehicleSyncUtil.refresh(). Only after that does it log "MyVehicle全件取得完了" and go on to the context and online checks. The list-fetched moment should trigger the component that handles vehicle-list updates, which is VehicleListUpdater.onVehiclesUpdated() in app.support3. I swap the import and the single call and keep it at the same point: after the status map is assigned and before the log and the rest of the online handling. I keep that ordering so whatever the updater reads already sees the new map.

I still need to check whether any other callers of VehicleSyncUtil remain and whether it can go. I also need to confirm that onVehiclesUpdated is static and safe on the thread this callback runs on. A test should pin down that a successful vehicle-list response sets vehicleStatusMap first and then calls onVehiclesUpdated exactly once.